The warehouse UI tests each repeat the same three steps: tap save or approve, wait for the screen to finish, then pass its result back to the list. Several test classes carry private copies of this. Tests should share one definition so the flow reads the same everywhere.

Today the loss report test does this inline twice. It clicks tv_save, waits for add::isFinishing and calls result(list, add). Later it does the same with tv_sure_goods on the check screen. StockTakeTest and TransferTest repeat both sequences. TransferTest, StockDocumentTest and WareHouseTest each declare a private save with the same body, and StockDocumentTest also has approveOutbound. Because every copy is identical, the natural place is WareTestCase, which all of them extend. I'll add protected save(list, add) and approve(list, check) there, typed on Activity so any list and screen pair fits, and drop the private copies. I won't add a generic click-and-return helper that takes a button id. Two named verbs read better in the tests, and those two ids are the only ones in use.

The edge case is ordering in the loss report test. It asserts the "审核成功" toast after approval, and today result(list, check) runs after that assertion. With the helper, result runs before the toast check. I need to confirm toast() still returns the approval message at that point. StockDocumentTest already asserts the toast after approveOutbound, which does the same steps, so this should hold. The tests themselves pin the behaviour: the list rows still move from 未审核 to 已审核, and stock totals match.